The memory game's card-building loop keeps a counter `c` that is declared and incremented but never read. It makes the loop look as if it tracks card positions when it doesn't. I'd like it gone so the code reads as plainly as it behaves, with the cards dealt exactly as they are now.

The loop in MemoryGame runs i from 0 through 6. On each pass it adds the English word, a newline and the Hebrew word for `ListNumber.get(i)` to CardValS twice. After the loop, the word at index 7 is added twice, for 16 texts. Alongside i, the loop declares c and increments it three times per pass: once in the header and twice in the body. Nothing reads c, so it only suggests a slot index that doesn't exist and invites someone to "fix" it. I'm dropping c from the header and both body increments and leaving the i bounds and the add calls as they are.

The other option would be to fold the eighth word into the loop. I'd rather not touch the order or the count in a cleanup, because cards match by equal text and both copies must stay built the same way. A test should check that CardValS still holds 16 entries, with each of the eight chosen words appearing exactly twice.